The CDP class and several other device handlers depend on sun.misc.BASE64Encoder. That is an internal JDK class and is absent from newer Java releases. The code should build and run on current JDKs and still produce the same line-broken base64 output that callers and devices expect today.

Right now CDP imports sun.misc.BASE64Encoder and also calls it by its fully qualified name when it encodes the built string with encodeBuffer. The comment there says the result can contain line breaks. Other Firewall subclasses, ESA among them, import the same internal class. On a JDK that no longer ships sun.misc.BASE64Encoder, none of these compile.

I could call java.util.Base64 directly at each call site. The trouble is that encodeBuffer has specific formatting that callers may depend on: lines of 76 characters, each ending in a newline, including a trailing newline after the last line. I'd rather keep that in one place. So I'm adding a small util BASE64Encoder with the same encodeBuffer(byte[]) signature. It wraps Base64.getMimeEncoder(76, "\n") and appends a final "\n". That way each handler other than CDP only needs its import changed. In CDP I also drop the fully qualified name so it uses the import. Empty input is an edge case worth keeping in mind, since it now yields just a newline. A test should check that the first newline falls at index 76, that the output ends with a newline, and that it decodes back to the original bytes.